The shared helper that builds one "name=value" query pair is named as if it appends to a builder, but it does not: it returns a new string made of the name, the separator and the URL-encoded, trimmed value, and the caller then passes that string to appendSeparated. Next to appendSeparated and appendJoined, which do write into a builder, the current name misleads anyone reading or writing a toQueryString method. The helper should get a name that says it encodes one parameter and returns it. Every query string must stay exactly as it is now.

In SearchQuery.toQueryString most parameters are built the same way. The helper from SearchQueryBase is called with a key, a value and "=". The string it returns goes to appendSeparated with "&". The private appendParam does the same after a null check. The helper's own comment says it is not a builder and returns a new string. For example, must, "a b" and "=" give must=a+b. A null value throws NullPointerException. The name appendEncoded says the opposite, and so does its first parameter, a String called stringBuilder that holds the parameter name. Beside appendSeparated and appendJoined, which do take a StringBuilder and mutate it, the helper reads as a third mutator. That makes the nested calls harder to follow than they need to be.

I want the name to match what the helper does, so I'll rename it to encodeParam. It takes one parameter and returns it encoded, and the caller does the appending. I considered the other fix the code points toward: make the helper take the StringBuilder and append to it, which would fold the appendSeparated call into it. That changes the helper's signature and behaviour. It also breaks the callers in ClientVersionInfo, SearchTermQuery and RelationRequest, which keep the returned pair in a local variable before appending it. A pure rename leaves every call site's structure alone and keeps the output byte for byte the same.

The helper is protected static in SearchQueryBase, so the rename reaches past this file. Inside SearchQueryBase, appendJoined calls it when it appends the joined list. ListQuery uses it for ver, fromhits, hitsno, sublist, must, mustnot, shortnamejaid, sorttype, preset and the boolean flags. ClientVersionInfo, SearchTermQuery and RelationRequest call it qualified through SearchQueryBase. I'll update all of them together with SearchQuery's own calls and its private appendParam. I also need to search the rest of the project, tests included, for other callers. I'll probably drop the old name entirely rather than keep a deprecated alias, but I still need to confirm nothing outside these classes depends on it.

The method body does not change, so behaviour stays exactly as it is. Values are still trimmed and encoded as UTF-8, and null still throws. SearchQuery still guards the conditional parameters: expression, negation and the title variants only when non-null, and hitsno only when rows != 0 && page < rows. The tree parameters are sent only when treeSearchProd is set, and treeSearchProdCRC is optional within that. sortType and treeSearchNode must still be non-null because they are dereferenced directly. None of that should move. The filters block still encodes each filter itself before handing the joined text to the helper, so the double encoding there stays as it is.

I'll leave the parameter name stringBuilder alone in this step. Renaming it is cosmetic and separate, and I want this change to do only the method rename.

Tests should fix the exact query strings so the rename shows up as a no-op. For SearchQuery I'd assert a full toQueryString with the parameter order intact. It should cover the hitsno cases from the comment: page 20 with rows 50 gives hitsno=30, and rows 0, or rows not above page, sends no hitsno. It should also check that the boolean flags always appear as "true" or "false". A direct test of the helper should pin must, "a b", "=" to must=a+b, check that surrounding whitespace is trimmed, and check that a null value throws. Similar fixed-output checks for ListQuery, ClientVersionInfo, SearchTermQuery and RelationRequest would show that the callers outside this file still compile and produce the same pairs.